The spinner adapter that shows a grey, unselectable prompt as its first entry is named `HazardSpinnerAdapter2`. That name says nothing about what it does, and it is easy to mix up with `HazardSpinnerAdapter`. It is also used for the reporter spinner, which has nothing to do with hazards. It should have a name that describes its prompt behaviour, and the hazard report type screen should keep working the same way.

In `HazardReportTypeActivity`, two spinners are built on `HazardSpinnerAdapter2`. One is the hazard type spinner, filled from the `name` of each `type` entry. The other is the reporter spinner, filled from each `reporter` name. Both set `android.R.layout.simple_spinner_dropdown_item` as the drop-down view and attach their own listeners. The adapter class says in its doc comment that its first entry is a grey prompt that cannot be selected. The "2" suffix hides that purpose and suggests it is just a variant of `HazardSpinnerAdapter`, which is imported right beside it. The reporter spinner's use also shows the class is not specific to hazards. So I am renaming the class and its constructor to `PromptSpinnerAdapter` and leaving its body alone. It still extends `ArrayAdapter<String>` and passes `R.layout.spinner_hazard_item`. I am not merging it into `HazardSpinnerAdapter`, because that would mix two different kinds of behaviour.

In this activity, the work is the import swap plus the two constructor calls. The listeners and drop-down resources stay as they are. Any other references to the old name still need a search across the project, because a missed one will stop the build. No new tests are needed beyond what already exists. A check on either spinner should confirm that position 0 is still the prompt and still cannot be selected.